The activity service's flag that stops pause timing is named "ready", which suggests the service is initialised or ready to serve rather than what it actually tracks. It really records that launchIntent has opened another screen and that we have not yet returned from it. Rename the field and its accessors so the name states this purpose, without changing behaviour.

Today ActivityServiceBase keeps a private boolean `ready`. launchIntent sets it to true before it starts another activity, whether through resultLauncher, a plain startActivity for request code -1, or startActivityForResult. It goes back to false when a play-games result is routed and again on the next resume. DSWActivityLifecycleObserver.onPause checks `isReady()` and skips recording pauseStartMillis while it is true. The field's doc comment and the observer's comment already have to explain that "ready" means "another screen was launched". I rename the field to `screenLaunched` and the accessors to `isScreenLaunched`/`setScreenLaunched`, and reword the observer comment to match. The other option, adding clearer comments and leaving the name alone, would keep misleading every call site.

This is a pure rename, so every caller moves with it. That covers the internal calls through AdManager.getActivityService(), the direct field reset in the resume path, the observer, and the tests. StartTest should keep pinning the same behaviour under the new name. A pause and resume while a screen is launched sends no message to UnityPlayer. After a launcher result for code 9009, the flag is cleared and the routing still holds. MaxAdsTest's reset between tests also moves to the setter. I still need to search the rest of the project for remaining `isReady`/`setReady` uses on the activity service, because other classes may define an unrelated `isReady`.